The share dialog gets its panel layout, item layout and item spacing from AppPlatUtil methods named a, b and c. These names say nothing about what they return, which makes the dialog hard to read and the helpers easy to mix up. The helpers should have descriptive names, and the dialog should keep behaving exactly as it does now.

ShareListDialog has three overridable hooks. getListLayoutId, getItemMargin and getItemLayoutId each forward to a one-letter static on AppPlatUtil. a returns R.layout.layout_share_list_dialog. b returns R.layout.layout_share_list_item. c converts 8dp to pixels using the display density and rounds by adding 0.5f. The doc comments on AppPlatUtil are the only place that says which is which. At the call sites it is easy to pair getItemMargin with the wrong letter. I will rename the statics after the hooks that use them and update the three delegations in the dialog. I considered inlining the resource IDs into the dialog, but keeping the helpers leaves the 8dp conversion in one place, along with any other callers.

This is a pure rename, so the return values and the rounding do not change. Subclasses that override the hooks are unaffected. Any other code that calls AppPlatUtil.a, b or c would stop compiling, so I still need to search the project for those callers. A test should check that each hook returns the expected layout ID, and that getItemMargin gives the same pixel value as before at a couple of density values.